The bind-success path in BindFragment builds its analytics payload in a local map whose name, userInfotmap, is misspelled. It should be named correctly so the code reads cleanly and matches the naming cleanup going on across the SDK. Behaviour must not change.

After a successful bind, the callback fires with code 0. Then a raw HashMap is filled with "user_id" from userInfo.getUid() and "type" from content.optInt("type"). It is nested under "user_data" in the map from ADHelper.getAppInfo(), given "extra_data" from ADHelper.getDeviceInfo(), and passed to AdManager.getInstance().onLogin before the activity finishes. The only problem is the stray "t" in userInfotmap. It is a readability issue, not a bug. I am renaming it to userInfoMap, in the same spirit as the PayAction cleanup that turns misleading names like timeMillis and *Crypt into time and *Json.

I am keeping the raw Map and HashMap types as they are. Switching to generics here would widen the scope beyond a rename. The variable is local, so no other code can refer to it. The keys "user_id", "type" and "user_data" stay the same, so the payload sent to onLogin is identical. No new test is needed beyond confirming the module still compiles and the login tracking call gets the same map contents.